The channel fragments do not agree with their base class on how group filtering is declared. The base class asks for one abstract check on ChannelGroup3, but the subclasses implement a differently named check on ChannelGroupInfo. Their filters never actually override it, so the group-change handling is broken. One shared contract is wanted.

Right now BaseChannelFragment.onGroupChanged refreshes only when the event is 0, the group is non-null, and the abstract isGroupRelevant(ChannelGroup3) returns true. GroupNoIconFragment, GroupWithoutTitleFragment and GloryChannelFragment each declare isGroupSupported(ChannelGroupInfo) with @Override. That matches nothing in the base class, and they leave the abstract method unimplemented. I can rename the abstract method in the base class or rewrite every subclass, and either way the name and parameter type have to line up. I'm picking a single neutral name, acceptsGroup, that takes ChannelGroup3, since that is the type onGroupChanged already passes. Each subclass moves to that signature. Constants like TYPE_NO_ICON and helpers like applyTitleColor switch from ChannelGroupInfo to ChannelGroup3.

Other subclasses I haven't touched probably need the same update, so I should search for every remaining isGroupSupported and isGroupRelevant. The comment in onGroupChanged should also name the new method.

Tests should check these things:
- A non-zero event or a null group never triggers a refresh.
- GroupNoIconFragment accepts TYPE_NO_ICON regardless of case.
- GloryChannelFragment rejects groupext3, groupext4 and TYPE_NO_ICON.
- GroupWithoutTitleFragment accepts only groupext5 and group_fake.